On the route screen, tapping Done before any route has been drawn misbehaves. This happens while the directions reply is still pending, or after it failed or came back not OK. The handler reads the active route's data even though no route is active, so the screen can crash instead of returning a summary. Until a route is shown, the tap should simply do nothing and the screen should stay open. A test should cover this.

Today onDone, the @OnClick handler for doneButton in RouteActivity, builds a result Intent and puts in the summary read from ((RouteInfo)activeRoute.getData()). activeRoute is only set once a directions reply has been drawn. If the user taps Done earlier, or the reply failed or wasn't OK, activeRoute is still null and the cast-and-dereference throws. I could disable the button until a route arrives, but that spreads state across the directions callback and every failure path. A single early return in onDone when activeRoute is null is simpler. The screen then stays open, and the user can wait or go back. I'll put a short comment there naming the three cases it covers.

For the test I build the activity directly with Robolectric. I pass an Intent carrying an Order under "INTENT_ORDER_KEY" with source and destination coordinates, then call create and start. I don't go through the helper that waits for routes, because the point is to tap before anything arrives. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag, and a previous click can leave it false, which would silently swallow performClick. So I reset it via ReflectionHelpers, the same as Host.start probably does. After clicking doneButton, the test asserts the activity is not finishing. If the tap crashed, the test would fail with the exception. If the tap were wrongly accepted, the activity would be finishing and the assertion would fail.